The generated view binding classes, including ActivityPrefScoreTestBinding and its siblings in the details and home modules, refer to resource ids and layouts through imports like `com.renvovia.R$id` and `com.renvovia.R$layout`. These names don't fit how the generated R class is normally referenced from Java source, so the bindings likely fail to compile or resolve inconsistently. I want every binding to refer to its own module's resources the standard way, with no change to what it looks up or inflates, so these screens build and behave as they do now.

Right now `ActivityPrefScoreTestBinding.bind` assigns each id to the local `int id` from `R$id` before each `k_2.k(id, view)` lookup. It walks `cl_content_container`, `cl_scroll_view`, `cl_tool_bar` and `status_bar` in that order, and casts the root only after all of them are found. `inflate` passes `R$layout.activity_pref_score_test` to either `layoutInflater.inflate` or `XMLParseInstrumentation.inflate`, always with attachToRoot false, and attaches afterwards when `z` is true. The problem is the references themselves. `id` and `layout` are nested classes inside the generated `R`, and source code normally reaches them as `R.id` and `R.layout` through an import of `R`. Importing something named `R$id` as if it were a top-level class is at best unclear and probably won't resolve against the generated R.

I plan to import the module's `R` and qualify every use as `R.id.x` and `R.layout.x`. The code suggests another option: import `R.id` and `R.layout` directly and write `id.cl_scroll_view`. That breaks here, because `bind` already has a local variable named `id`, and an unqualified `id.` would resolve to that int rather than the nested class. Fully qualifying through `R` avoids the conflict. Each binding has to import its own module's `R`: `com.renvovia.R` here and in ActivityRuntimeInfoBinding, `com.renvovia.details.R` for the image preview binding, and `com.renvovia.android.domain.home.R` for the home fragment. The remaining bindings elsewhere probably need the same treatment, and I'll need to check each one.

The lookup order, the variable that records the last-tried id, the cast of the root, and the inflate branching all stay as they are. A test should show that the binding compiles. It should also show that `inflate` followed by `bind` fills every field, and that `bind` on a view missing one child throws with that child's id, which confirms the id bookkeeping still works.